The manual refresh action that runs when a user taps a test item card cannot be wired up from the question list. The list keeps its shared UI state as D.Z_2 objects, but this action only takes and stores a different state holder type. It also reads the item's topic id under a name that probably does not match the field TestItem exposes. Tapping a card should work from that shared state: a downloaded item opens its topic, and any other item logs a refresh with the current term. Until then, the card click cannot be connected.

Today ManualOtaRefreshAction takes six state arguments and stores them in requestState, hasLicense, isLocked, errorMessage, onResult and onFallback, all typed as MutableStateHolder. In the non-downloaded path it reads errorMessage through a ReadableState-typed local, calls getValue, casts the result to String and logs it as scope_donem. When testItem.isDownloaded is true, it sets SoruRepository.preferredClass to 999 and calls pendingRequest.invoke with testItem.topicId and 1. QuestionItemsList is the intended caller, and the six mutable states it holds and would pass to those parameters are D.Z_2 objects. The constructor therefore does not accept what the list has. The topicId read probably also does not resolve against TestItem, whose field here is probably konuId.

I considered adapting the values at the call site instead, wrapping each D.Z_2 in a MutableStateHolder. The list creates a new click handler on every composition, so each recomposition would allocate a set of wrappers. Any write through a wrapper would also need to reach the original state, or the card and the rest of the screen would disagree. Retyping the action's fields, constructor parameters and the donemState local to D.Z_2 keeps the exact state instances the list owns. With that done, the MutableStateHolder and ReadableState imports are no longer needed here. The topic lookup becomes testItem.konuId, and the downloaded branch keeps the same 999 and 1 values.

Some points still need a look. D.Z_2 must expose a getValue that returns the term, or the String cast fails at runtime. The term value itself could be null, so I should check how a null scope_donem is handled when it is logged. konuId could also be null when it reaches pendingRequest. On the caller side, QuestionItemsList has to build ManualOtaRefreshAction where it used to build ItemContent, and pass it to AppUiHelpers.ItemCard. Its super(4) call also has to move to the top of the constructor so the class compiles. Other places that still build this action with the old holder type need checking too.

A test should build the action from D.Z_2 states the way the list does. For a downloaded item, it should check that preferredClass becomes 999 and that pendingRequest receives the item's konuId and 1. For a non-downloaded item, it should check that the logged pairs include trigger_source as manual_refresh, scope_ders_id as 999 and scope_donem equal to the current value of errorMessage.